The help list screen still points at the old name for the help-list endpoint, which the shared endpoint definitions are moving away from, so the screen will not build with them. It should request and log the same help endpoint under its current name.

Today loadHelpList builds its request from Api.AD_HELP_URL, appending "?limit=20&page=" plus the page number. The same constant prefixes the "学习中心" debug log in both onSuccess and onFailure. The endpoint constants used across the app are being renamed to short codes: Func moves to names like WA, MJ, AT and AU, and AnnActivity, RegisterActivity and others move the same way. The help list entry appears to become Api.AC. The meaning of these short names is unclear, but they are probably what Api exposes now, so any lingering reference to the old name breaks the build.

I will switch all three references at once rather than keep an alias for the old name. Two names for one URL would let call sites drift apart. The query string, the isLoading handling and the UI-thread posting stay as they are. One thing still needs a look: that Api.AC really holds the same help URL that AD_HELP_URL did. A test should pin down that the requested URL is that endpoint followed by "?limit=20&page=" and the page.